Several helpers have names that mislead. The share-dialog builders in the about and detail screens are called createSearchDialog, though they build a share dialog. The Utils animation helpers are named getFloatImageView and getAlphaImageView, though they return nothing and only start an animation. The translate animation is held in a variable called alphaAnimation. The progress-bar initializer misspells "Progress". These names should say what the code does, so readers stop being misled.

The FAB handler in AboutActivity calls createSearchDialog. That method builds an AlertDialog titled "分享此应用" from the share_to_wechat layout, so it is really a share dialog, and I'll rename it createShareDialog. DetailActivity has the same method, with the title "分享天气预报", and it gets the same name. In Utils, getFloatImageView and getAlphaImageView are void and start animations on the ImageView passed in. They return no view, so "get" is wrong, and startFloatAnimation and startAlphaAnimation describe them. Inside the float helper, the TranslateAnimation variable alphaAnimation becomes translateAnimation, and the "despite the variable name" comment can go. MainActivity's initProgessBar becomes initProgressBar.

This is rename-only. The arguments (-20, 20, -10, 10, 1 for the float call and 1.0f, 0.5f for alpha) stay the same, and so do duration, repeat mode and fill behaviour. Every call site has to be updated with its definition so the project compiles. It's probably worth searching the project for any other callers of the old names. There's no new behaviour to test. A build, plus tapping each FAB to confirm the share dialog still opens, is enough.